The transactions screen no longer lines up with the pieces it depends on. The date filter view was reworked: it now keeps its chosen range as plain start and end dates rather than "selected" dates behind getters. The loading header/footer adapter and the paging helper that maps items for the sticky-header list were also renamed. As a result, the transactions fragment fails to build. It needs to use the current names again, with the same behaviour as before. Picking dates, refreshing the list and showing loading rows at the top and bottom should all work exactly as they do today.

Today `TransactionsFragment` touches its collaborators in three places. When it collects paged transactions, it maps them through `PagingDataTransforms.map` with a `DrawTransactionsContinuation` and submits the result to the adapter in a lifecycle-bound coroutine. When it sets up the list, it wraps the `PagingDataAdapter` with two `LoadStateAdapter` instances via `withLoadStateHeaderAndFooter`. It also works with the `DateFilterView` in two places. The date-picking callback throws unless the start date is before the end date, writes `selectedStartDate` and `selectedEndDate` onto the view, and formats the start date as "dd.MM.yyyy" into `tvStartDate`. The refresh listener reads the range back through `getSelectedStartDate()` and `getSelectedEndDate()` and passes it to `viewModel.loadTransactions`.

The need comes from those collaborators changing underneath the fragment. The reworked `DateFilterView` exposes its range as public `startDate` and `endDate` fields, and its listener and clear logic are built around those names. The load-state adapter is now `TransactionsLoadStateAdapter`, and the paging helper is `PagingDataMapping`. Every one of the fragment's old references is now dangling, so the fix here is purely to follow the new names.

I could keep the old names alive in the view with getters or aliases, but that would mean two names for one piece of state. The view's own code, such as `updateClearFilter`, checks `startDate` and `endDate` directly. Any shim would risk the fragment and the view disagreeing about which field holds the range. The picker callback in this fragment already writes the view's fields directly, so reading them back as fields on refresh keeps both sides symmetric. Renaming the adapter and mapping references is mechanical. I keep the header/footer pairing and the map-then-submit flow untouched, so the list order stays loading header, then transactions, then footer.

For edge cases, I leave the null handling in the refresh path as it is. If `findViewCached(R.id.dateFilter)` returns null, both dates go through as null, which the view model probably treats as "no filter". A cleared filter also yields nulls, because the view resets both fields when cleared. The start-before-end check stays in front of the writes, so an invalid range never reaches the view. A half-set range is still possible: the view notifies its listener only once both dates are set or both are cleared. Refresh, however, reads the fields directly, so it may pass one date and a null. That behaviour isn't new.

Beyond this fragment, every other place in the project that referenced `LoadStateAdapter`, `PagingDataTransforms`, or the old `selected*` members of `DateFilterView` still needs a look. Layouts or other screens hosting the date filter probably need the same treatment.

A test should pin down three things. Picking a valid range stores it in the view's `startDate` and `endDate` and shows the formatted start date. An end date that is not after the start date raises the error and leaves the fields alone. Pull-to-refresh calls `loadTransactions` with exactly the view's current fields, including nulls when the filter is empty or missing. A light check that the concat adapter still holds a header and a footer around the paging adapter would guard the wiring.